Tilt steering does not work. Tilting left or down never registers, the vertical axis (which always feels gravity) can take over the choice, and a tilt never reaches the game as a direction press or release at all. All four tilt directions should behave like key presses. The abstract playback-start method should also have a name that says what it does.

Right now the loop over axes keeps the largest signed reading above 400. A left or down tilt gives a negative value, so it never beats a positive one. Axis 2 also takes part, and a raw z reading carries about 1 g, so it tends to win even though it maps to no key. I compare magnitudes and keep maxSensitivity as the absolute value. I let only axes 0 and 1 compete, and the sign still picks the odd or even direction. handleTilt is a separate problem: each branch tests pressedState[1][tiltDirection] against its own negation, so neither branch can ever be true. Row 0 is probably the previous state and row 1 the current one. With that reading, comparing the two rows gives a dispatch on press and on release. I still need to check how those rows are filled.

The abstract keepInBounds is really the call that starts playback, so I rename it to start. Every subclass has to follow. The rhythm screen also moves to tick-based now and nextTime starting at 0. Tests should pin down three things: a strong negative x reading picks direction 1, a large z reading is ignored, and one tilt-and-release sequence dispatches exactly twice.